When reporting an incident, the form accepts a submission even when the first supporting document is mandatory and nothing was uploaded for it. Changing the state also leaves the previously chosen city in place, even if it belongs to the old state. Both should be caught before submitting.

The submit handler loops over supportingDocument with `1 until supportingDocument.size`, so index 0 is never checked. A document counts as missing when it is mandatory and its url list has size 1 or less, because a size of 1 means only the placeholder is there. Since the loop starts at 1, a mandatory first document with no upload passes validation. The placeholder sits inside each document's url list, not at the front of supportingDocument, so nothing justifies skipping index 0. Starting the loop at 0 fixes this. The size check on each entry stays as it is.

In the activity-result branch for a state pick, stateId and tv_state are updated, but cityId and tv_city keep their old values. I reset cityId to -1 and clear tv_city. A missing ID already falls back to -1, and that value keeps the field failing validation, so the user is made to pick a city again. Tests should cover two things: a mandatory first document with nothing attached raises an alert, and re-picking the state blanks the city and blocks submission until a new city is chosen.